The severity detail cards don't bind. Every view field in the adapter's ViewHolder carries a bare @BindView with no view id. ButterKnife needs an id to find each view, so the description, severity code and title, symptom, cause, quick resolution, nearby service center and container views never get wired up. The cards should show their content and toggle detail sections as intended.

Today the ViewHolder declares fourteen fields, mostly AppCompatTextViews plus a few LinearLayout and RelativeLayout containers. Each is annotated with @BindView but gives no resource id. ButterKnife's binding cannot work that way, since the annotation has no target to look up in the item layout. Any code in the holder that touches descriptionTV, detailContainer, headerLL and the rest depends on those bindings. The fix is to give each field its matching R.id from the card layout. The ids probably follow the field names: description_title_tv, description_tv, detail_container, no_detail_container, severity_code_tv, severity_title_tv, symptom_desc_tv, symptom_title_tv, cause_title_tv, cause_desc_tv, quick_resolution_tv, quick_resolution_title_tv and header_container. One is spelled nearyby_service_center_tv, and I keep that spelling because it has to match the layout exactly. I still need to check the item XML to confirm each id exists there and is of the declared type.

I'm keeping the annotations rather than switching to findViewById. The same bare-annotation problem shows up across sibling classes, including SeverityDetailFragment with its @OnClick handler, so the consistent fix is to restore the ids everywhere and keep ButterKnife. A test should inflate the item layout, create the ViewHolder, and assert that every bound field is non-null. That pins down the id mapping, including the misspelled one.